WebViewActivity has several problems. Coming back to the screen, for example after picking a file in the chooser, reloads the start page and throws away whatever the user was doing. Pressing Back before any page has finished loading crashes the screen. Links to other sites open inside the app's WebView, next to the portal's "android" JavaScript bridge, when they should open in the system's browser or matching app. The photo-saving code can leave its file stream open when writing fails. The sibling main screen has the same resume and Back problems and should behave the same way.

In onResume the activity picks a URL from Consts.type. Every branch calls webView.loadUrl, including the default one, and Consts.type is reset to 0 at the end of each resume. So any later return goes through the default branch and reloads the start URL. Leaving for the file chooser and coming back therefore replaces the page the user was filling in. The special Consts.type branches are explicit requests to show a given page, so they should keep loading every time. Only the plain default reload on a repeat resume is wrong.

I'll fix it with a boolean on the activity that is set at the end of onResume. The default branch loads only while it is still false. I considered checking webView.getUrl() or saving and restoring the URL, but the WebView already holds its own state across pause and resume. All I need to know is whether the first load has happened, and a flag says exactly that. The main screen gets the same treatment. There, onTabSelected(mIndex) also loads a page on every resume, so it has to sit behind the same flag.

In onKeyDown, webView.getUrl() returns null until a page is committed. The current code calls showUrl.indexOf and showUrl.equals(Consts.LOGIN_URL) on it directly, so Back at that moment crashes. I'll add a null check before indexOf and turn the comparison around to Consts.LOGIN_URL.equals(showUrl). A null URL then falls through to the normal exit path instead of throwing.

MyWebViewClient has no shouldOverrideUrlLoading, so every navigation stays in this WebView, and that WebView has the "android" interface attached. I'll override the String overload. It returns false for URLs with the same origin as Consts.webUrl or Consts.LOGIN_URL, so portal pages still load in place. For any other URL it starts an ACTION_VIEW intent and returns true. startActivity can throw when nothing handles the scheme, so I'll catch the exception and log it rather than crash. I still need to check that the same-origin comparison looks at scheme, host and port, not at a string prefix. Otherwise a look-alike host could pass, and a portal URL with an explicit port could be rejected. The portal probably has no need to read local files either, so I'll turn setAllowFileAccess off. The flows that rely on file access, such as the chooser and camera, still need a look.

The two photo-save methods open a BufferedOutputStream and close it only after compress and flush succeed, so an IOException skips the close. Moving both to try-with-resources closes the stream on every path. The explicit close call goes away and the existing catch blocks stay as they are. The main screen's copies of these methods get the same change. Its refresh handler also has to rebind mTabWidget after setContentView, because the old widget reference points into the discarded layout.

Tests should cover the following. For WebViewActivity, a portal URL must return false from shouldOverrideUrlLoading. An outside URL must return true, and the next started activity must be ACTION_VIEW with that exact data string. For the main screen, a pause and resume after picking a tab must leave the last loaded URL on that tab's page. After an error and its retry, tapping a tab must still load that tab's page. Back on a fresh WebView with no URL must start the home intent instead of crashing.